In the `Logout` action, the loop that runs the configured logout handler scripts names its loop variable as though it iterated over login handlers. That misleads anyone reading or debugging the code. It suggests the logic was copied from the login path and may be running the wrong scripts, when in fact it walks `logoutHandlers`. The loop should read as what it is, a pass over logout handlers. Behavior, logging and script caching must stay exactly as they are today.

The current `Logout` code iterates over `logoutHandlers.entrySet()`, but it binds each entry to a variable called `loginHandlerEntry`. Every use inside the loop goes through that name: building the reloadable script key `"<logout handler " + key + ">"`, looking up and inserting into `scriptMap` by that key concatenated with the script text, constructing the `StringResource`, and the error message logged when `worker.evaluateScript` throws. The strings already say "logout handler", so only the identifier is wrong. It probably survived from a copy of the equivalent login code. A reader tracing a failing logout script would reasonably wonder whether login handlers are being executed here.

The fix is a pure rename to `logoutHandlerEntry` at every reference within the loop. I'm not restructuring anything else, such as pulling the script-lookup block into a shared helper with the login path. That would be a larger change with its own risk, and the goal here is readability without behavioral change. Because the variable is local to the for-loop, nothing outside this method can depend on its name, so no other files need touching. I do need to catch every occurrence, or the code won't compile. The key used for `JSUtils.lockForFirstLoad`, the `scriptMap` cache keys and the logged text are all unchanged, so already-cached scripts keep matching.

A test isn't really needed for a rename. Existing logout tests, if any, should still pass. At most I'd confirm that a configured logout handler still runs once per entry and that a throwing handler is logged and doesn't stop the remaining handlers.